The rename-then-remove card test in PaymentMethodsTest drives the view models directly, calling addCardPaymentMethod and refreshPaymentMethod on a PaymentMethodsViewModel. It never touches the edit screen a user actually sees. The scenario should be covered through the real screens instead, from opening the edit screen to confirming removal, and the request sent to the backend for each step should be checked.

Right now renameThenRemoveACard builds a ChoosePaymentViewModel and a PaymentMethodsViewModel by hand. It renames the second card by calling addCardPaymentMethod with "Groceries" and checks the nicknames become "My Visa", "Groceries". It then calls refreshPaymentMethod on the first card and expects only "pm-2" to remain. That exercises view-model plumbing but not the edit screen, its row click handling, or the confirm sheet. It is also odd that "rename" goes through an add call. The list-and-default test in this class does read view-model state naturally, so I leave it here.

The replacement belongs in PaymentScreensTest, which already drives PaymentActivity and records backend requests. There I open EditPaymentMethodActivity from the list's edit icon, edit the second row's nickname and submit. I assert that the PUT carries "pm-2" and "Groceries". Then I tap the delete row, press the confirm sheet's action button, and assert that the remove POST names "pm-2". Once that exists, I drop the old test from this class and change the class doc so it points readers to PaymentScreensTest for rename and remove. That way the scenario isn't covered twice at different levels.